The letter bar's out-of-range touch log is noisy and unhelpful. It writes three separate error-level lines and reports the letter count but not the bar's height. I want one warning-level line that gives the computed index and the view height, so a stray touch is easy to diagnose without looking like a crash.

Today `OverflowLogger` is an internal no-argument function that gets handed to `runIfLoggedIn`. When invoked, it calls `logOverflow`, which writes three `Log.e` lines under `LetterSideView.TAG`: a fixed "newChoose overflow" message, the chosen index, and `view.letters.size`. A touch outside the letters is not an error, so error level overstates it. Splitting one event over three lines also makes it hard to read and filter. The height is the missing detail: it is probably what explains why a touch position maps past the last letter, since the letter count alone doesn't show that.

I'll collapse the output into a single `Log.w` that includes the index and `view.height`, inline it in `invoke`, and drop the separate `logOverflow` method. I'll rename `choose` to `index` and spell the type as `() -> Unit`, which is the same type as `Function0<Unit>`. The tag becomes the literal "LetterSideView", and the class stops reading `LetterSideView.TAG` and `view.letters`. Whether those are still used elsewhere needs a look. The class also loses its `internal` modifier. A test should invoke the logger with a known index and check that exactly one warning line is written, carrying both that index and the view's height.